While chapters of a book download in the background, nothing tells the rest of the app how far along the book is, so screens cannot show download progress. The percentage the service computes also seems stuck at zero until the download finishes. Progress should be correct and visible per book.

Each time a chapter finishes, the service updates the book's downloadedCount and downloadStatus and works out v as downloadedCount / totalCount * 100. That value is only used in a log line, and only when the download is complete. The counts are probably integers, so the division truncates and v stays 0 until the last chapter, when it jumps to 100. I'll compute it as downloadedCount * 100.0 / totalCount so it becomes a real fraction. It has to be effectively final because a lambda captures it. Whether totalCount can be zero still needs a look.

Then I'll post a NamedAmount carrying novelId and v on the EventBus so UI can show progress per book. This code runs on a worker thread, so I'll schedule the post on AndroidSchedulers.mainThread(). Subscribers that declare ThreadMode POSTING or MAIN can then touch views. A test should check that each posted amount is between 0 and 100, rises with each chapter, ends at 100, and carries the right novelId.